The auto-updater class is cluttered with casts and qualified names that add nothing: values already typed as String, List or Runnable are cast to those same types again, a null argument is cast to a button type, the product info is cast through Object, and the nested split helper is named with its outer class prefix inside that class. Two imports exist only to support those casts. The code compiles but raises warnings and is harder to read and review. Please tidy this so the source is clean and warning-free, with no change in behaviour.

The class builds update URLs, parses the update info returned by the server, backs up and imports configuration, and merges property files. Throughout, it reads from collections that are already generically typed. The loop over MERGE_RULES.entrySet() declares its entry as Map.Entry<String, List<PropertyMerger>>, and lists such as configDirs, rootDirs and updaterJars are typed List<String>. Even so, every get, getKey and getValue result is cast back to String, List<PropertyMerger> or PropertyMerger. Those casts are pure noise. The compiler already knows the types, and the unchecked-looking cast on entry.getValue() probably draws a warning of its own.

The same goes for the nested TextSplit helper. Inside AutoUpdater, and inside TextSplit's own split method, writing AutoUpdater.TextSplit is redundant because the simple name resolves to the same nested class. I'll use the plain name at the call sites in the update-info parsing, in split's return type, and in its constructor call. This doesn't touch the visibility or signature the class exposes. The return type is the same class, just spelled shorter.

Three casts need more care than the rest, because dropping a cast can change overload resolution or break compilation. First, buildActionUrl receives getProductInfo() cast through Object to ProductDescriptor. A double cast like that usually forces a conversion the compiler wouldn't allow directly. I need to check that getProductInfo()'s declared return type is assignable to buildActionUrl's parameter, and that buildActionUrl has no overload that would now be picked instead. If both hold, the cast goes and so does the ProductDescriptor import. Second, the anonymous UpdateDialog is created with (JButton)null as the last argument. A bare null is fine only if no other UpdateDialog constructor with the same arity takes a different reference type in that position. Otherwise the call becomes ambiguous or silently binds to another constructor. I'll confirm the constructor set before removing it, and then drop the javax.swing.JButton import. Third, runWithProgress gets (Runnable)task twice. That is redundant provided task is declared as a Runnable or subtype and runWithProgress isn't overloaded on a different functional type in that slot. I'll check that too.

The string concatenations are straightforward. UPDATE_DIR + File.separator + updaterJars.get(i) and StringBuilder.append(getConfigSearchDirs().get(0)) behave identically with or without the String cast, since the element type is already String. For append in particular, the overload chosen stays append(String). The File constructor calls likewise keep resolving to the String overloads.

Beyond those checks, I have to confirm that ProductDescriptor and JButton are not referenced anywhere else in the file before deleting their imports. A leftover use would fail to compile, and an unused import is exactly the kind of warning this cleanup is meant to remove. No other file should need changes, because nothing public changes shape. The TextSplit.split signature is textually shortened but semantically the same.

For verification, the key point is that behaviour is identical. The class should compile with no new warnings, and ideally with fewer unchecked or redundant-cast warnings than before. A focused test on TextSplit.split would pin down the parsing. It should cover a token present in the string, which gives both the before and after parts, and a token absent, where before is the whole string and after is null. The URL builder should still append the language and timestamp parameters. The property merge should still apply each PropertyMerger in order to the old value. Any existing tests covering configuration import and backup should pass unchanged.